The organisation/home screen is still connected to the old account screen's types. Its composable dispatcher calls the screen and its content helper with account UI state, the account view model and a session event. Those screens now run on the organisation state, the home view model and a request state. The casts must match what the callers pass, or the screen breaks at runtime with class-cast failures. The screen should render from the organisation flow with its logout request state.

In the composable lambda's dispatch switch, case 9 calls b_2.f, casting its arguments to account.AccountUiState, account.AccountViewModel and SessionEvent. Case 10 calls b_2.j with an AccountViewModel cast. In b_2, the names AccountUiState and AccountViewModel are now aliases for OrganisationViewState and HomeViewModel, and f's third parameter becomes RequestState?. The casts here have to name the real types: OrganisationViewState, HomeViewModel and RequestState. The old session.SessionEvent import gets replaced by app.state.RequestState. The dispatcher already imports HomeViewModel and OrganisationViewState, so no new import is needed for those. I cast to the concrete types rather than the account aliases because the aliases exist only in b_2's imports.

The argument order stays the same: arg0, arg2, arg3, arg1 for f, and arg0, arg2, arg1, arg3 for j. Only the types change. The other cases in this switch probably also need a check for leftover account or session casts. I still need to confirm that whoever builds this lambda for cases 9 and 10 passes a HomeViewModel and the RequestState taken from HomeViewModel.sessionEvent. A test should compose the home screen through this lambda, once with a null request state and once with a non-null one, and confirm there is no ClassCastException. In the non-null case only the status message should appear.